Code that reads the card databases refers to Realm through short, opaque names like q, j0, o0 and m. This makes the splash check, the fragments and the tests hard to read and maintain. They should use the ordinary, readable Realm API, with behaviour unchanged.

Today startRequestService opens the card realm with q.j0(RealmManager.getInstance().getCardRealm()). It queries CardDatabase through o0(...).m() and returns early when the result is empty. The same opaque calls run through StudyReportFragment, WordCardFragment, PhotoCardFragment and CardSyncAndDatabaseTest: f0 for transactions, g and h for equality filters, w with e0 constants for sorting, and n for single results. Nobody can tell from the names what a query does. The io.realm.RealmQuery import already sits next to these aliases, so the readable API is clearly on the classpath.

I'll map each call one-to-one to its plain Realm meaning. j0 becomes getInstance, o0 becomes where, g and h become equalTo, w becomes sort with Sort, m becomes findAll, n becomes findFirst, and f0 becomes executeTransaction. I'm not restructuring anything, because a rename keeps the risk low. In the splash code the close() after the check must stay, and the early return on an empty result must keep its meaning. The other files need the same imports swapped. The existing tests should still pass as they are, since they already pin down query order, collected flags and stored card fields.